The resume-completion guide dialog still calls helper APIs by their old names: the service lookup, the builder's dialog reference and the top-activity accessor. Other modules have already moved to the current names, so this dialog no longer matches the shared helpers and breaks the build. It should use the current names and behave exactly as before.

Right now the dialog's commit handler looks up IGuidePerfectResume through ServiceHelper.app and forwards guideInfo to showGuidePerfectResume when both are non-null, then dismisses either way. The Builder's withGuideInfo casts mDialog to set guideInfo. The later callback path reads AppGlobal.instance.topActivity and reports onCallBack(false, null) when it is null. The surrounding helpers now go by different names. Other code already calls ServiceHelper.getService, and AppGlobal.getInstance().currentActivity is what the pay view model now uses to fetch the activity. So this file needs the same renames: getService for the service lookup, dialog as the builder's field, and getInstance().currentActivity for the activity.

I am keeping this to pure renames. The null-safe chains, the early returns with onCallBack(false, null) and the unconditional dismiss() all stay as they are, so null guideInfo, a missing service or no current activity behave the same as before. I should still confirm that BottomSheetDialogTagged.Builder really exposes dialog under that name. A test should check that the dialog always dismisses on commit and that the callback reports false when there is no current activity.